In ChargeFacade, two local variable names mislead readers. In startCharge, the variable holding the charge fetched after a ChargeInProgressException is called chargeError, but it holds the charge already in progress, not an error. In the remote charge sync code, the log description of the remote session is called s, which says nothing about its contents. Both should be renamed so the code reads accurately. Behaviour must stay exactly the same, since this only matters for maintainability and review.

In startCharge, when StartChargeRequest.startCharge throws ChargeInProgressException, the code calls GetChargeStatusRequest.getCurrent() and stores the result in chargeError, then rethrows. The finally block picks newCharge if it is non-null and falls back to chargeError otherwise, then calls saveAndNotify. The comments already describe that value as "the in-progress charge", so chargeError contradicts both the comments and what the variable holds. A reader could think the finally block saves some error object. I'm renaming it to chargeInProgress to match the exception and the comments.

In the sync path, s is built from the remote charge's ID, duration, connector id and status. It is then used in the "Updated with" info log and the "Ignored" debug log. I'm renaming it to remoteSession, which matches its "remote charge session" text and the remoteCharge next to it. I considered moving the string construction into a helper or a toString on the charge. That would change structure and possibly output, which is more than a naming cleanup needs.

Both variables are method-local, so nothing outside these methods refers to them and no other code has to change. Control flow stays the same, including the case where getCurrent() itself throws and the finally block saves nothing. The log text stays the same too. No new test is needed. Existing tests around startCharge, if there are any, should still pass: on success the new charge is saved, and on ChargeInProgressException the fetched current charge is saved and the exception is rethrown.